The click listener for the gallery retry button and the trending home banner calls ad and purchase helper methods by names that no longer match what those helpers offer, so the code is out of step with them. Both clicks should keep working as before.

Today, on the gallery retry click, the listener logs "Gallery_Click_Retry" and then calls AdsHelper.showInterstitialAd with the activity, the "ID_Inter_Gallery" placement and a GalleryDetailFragment.RetryAdCallback. On the trending banner click, it logs "IAP_Click_BannerHome" and posts HomeSideEffect.MainEventPremium, wrapped in OnceGate, to mainViewModel.navigationEvent when PurchaseHelper.isPremium() is false. Those helper names probably no longer match what AdsHelper and PurchaseHelper expose, which is likely showInterstitialAds and isPurchased. I still need to confirm that, and that their signatures and meaning are the same.

So the fix is only a rename at these two call sites. I leave the arguments, the negation, the event names and the order alone: the click is still logged before the interstitial is requested, and premium users still log the click without the side effect. I won't add wrapper aliases in the helpers, because nothing else in the code needs the old names. A test should check that the retry click still requests the gallery interstitial with its callback, and that the banner click posts MainEventPremium only for non-premium users.